The multi-transport server has races between worker threads, transport creation and shutdown. Worker threads register and unregister their transports in a shared static map that is not thread-safe. Transport creation can run while the server is stopping, or twice at once. A freshly submitted worker can also finish before it is recorded as a running worker, so it stays listed forever. The bookkeeping needs to stay consistent under concurrency. Once the server is stopped, attempts to open a direct transport should fail cleanly.

Today threadTransports is a plain static HashMap. Each worker adds its own entry when it starts and removes it in finally, so several threads write to it at once with no lock. Wrapping it with Collections.synchronizedMap is the smallest fix. The map is keyed by thread and only needs single put, get and remove calls to be atomic. If anything iterates over it, that code still has to be checked and should hold the map's lock while it does.

createDirectTransport does find-or-create on the serverTransports list without holding a lock. Two callers can both miss in findTransport and each create a listener. A caller can also run after shutdown, when the list has probably been set to null. I make the method synchronized. Inside it I check for a null serverTransports and throw TTransportException("Server is stopped"), so a late caller gets an ordinary transport error and does not hit a NullPointerException. The stop path probably needs to take the same monitor when it clears the list. I still need to confirm that.

In the accept loop, workers.add(worker) runs after the submit. A worker that finishes quickly removes itself before it has been added, and then the add leaves a stale entry. So I add the worker first. If workerPool.submit throws RejectedExecutionException, I remove the worker and rethrow, so the existing 503 handling still runs. The enqueueWorker branch needs a look to see what happens if it gives up. Tests should cover a worker that finishes instantly and leaves workers empty, a rejected submit that leaves no entry, and a create call after stop that throws.